The shared-preferences helper and the request callback interface carry names with an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2, onStart2, onFinish2, onError2. Readers can't tell whether a non-suffixed variant exists or differs, and every caller inherits the confusion. The accessors should read as plain getBoolean, putBoolean, getString and putString. The callbacks should have names that say they belong to a request. All of this is a pure rename, with stored keys, defaults and behaviour left exactly as they are.

In this fragment, initSwitches reads "PAYMENT_SWITCH" and "APPFLYER_SWITCH" through SharedPrefs.getBoolean2 with a default of false. Both AppsFlyer switches read the same key. saveSwitchValue writes through putBoolean2, and appFlyerType and appFlyerSecondType fall through to the same "APPFLYER_SWITCH" write. The ordering stays untouched: the saved state is applied before the listener is attached, so restoring a switch never writes back. So does the shared-key behaviour the comments describe. Only the accessor names change here, to getBoolean and putBoolean, with the same arguments, keys and defaults. Stored preferences written by older builds should still load, which probably holds as long as the renamed helpers keep the same file and key handling. That still needs a look in SharedPrefs itself.

I prefer a rename over keeping the suffixed methods as aliases. Aliases would leave two names for one thing, which is the confusion being removed. The rename has to reach every caller. That includes the string accessors in AppHelper and FragmentLogin, and the ResultCallback implementations, whose onStart2, onFinish2 and onError2 become onRequestStart, onRequestFinish and onRequestError. Any override left on the old name would fail to compile, which helps catch misses. The existing screen test should switch to the new names and keep asserting that tapping the payment and AppsFlyer switches stores true under "PAYMENT_SWITCH" and "APPFLYER_SWITCH". It should also keep asserting that the copied FCM token equals the stored "PREF_PUSH_ID".